The saved licence state is being moved to a new set of data classes whose fields have clearer names, such as the API key, the licence token, the offline validity in days and the expiry time. The code that writes this state to encrypted preferences still uses the old type and its old field names, so it no longer fits. Saving should work with the new model and still write exactly the same stored format, so that state saved before the move can still be read afterwards.

Right now `saveConfig` takes the old `app.license.ConfigState`. It reads `offerInfo` and `blockInfo` from it and streams them as JSON through a generator. An offer becomes an "off" object holding "k", a nested "resp" object with "inc", "lic", "min", "max" and "typ", and "unt". A block becomes a "blo" object holding "unt" and "exp". Either part is skipped when it is null. The new model in package `aq` holds the same information under other names. `ConfigState` has `offer` and `block`. `OfferInfo` has `apiKey`, `license` and `expiry`. `LicenseResult` has `includeValidationData`, `licenseToken`, `minReadDuration`, `validDays` and `status`. `BlockInfo` has `until` and `offlineExpired`.

I will switch the import and map each new field onto the JSON key it replaces. I will leave the short keys alone and not rename them to match. Renaming them would change what is on disk, and state that is already stored would then stop parsing. One consequence is that "max" now carries `validDays` and "unt" carries `expiry` or `until`. That is fine as long as the reading side maps them back the same way. The null checks and the open-root-object comment around the generator stay as they are.

The parsing code, probably in `ConfigParser` or nearby in this class, needs a look so that it builds `aq` objects from the same keys. Any other users of the old `ConfigState` must move to the new type too. A test should save a state with both parts set, one with only one part, and one with neither. It should then check that the exact JSON keys are unchanged and that loading gives back an equal `ConfigState`.